Several list screens, including the system message screen, set up their RecyclerView and refresh their adapter through cryptic one-letter calls (`i(...)`, `d()`). These are hard to read and easy to misuse. The calls should use the standard, self-describing RecyclerView API names, with each screen behaving exactly as it does now.

In SystemMessageActivity, setup builds a GridSpacingItemDecoration and attaches it with `binding.recyclerView.i(decoration)`. `refreshAdapter()` calls `adapter.d()` after a null check. From context these are adding an item decoration and notifying that the whole data set changed. The names hide that, so anyone reading or changing these screens has to guess. I'll switch them to `addItemDecoration` and `notifyDataSetChanged`, which are the public RecyclerView names and make the intent obvious.

Behaviour should not move. The same decoration, layout manager, `e.m(...)` call and adapter order stay, and so does the null guard in `refreshAdapter()`. I'm not replacing the full refresh with finer notify calls, because that would change semantics. The same `i`/`d` pattern shows up in many other activities (ReplenishDrinksListActivity, CouponHistoryActivity and others), so I'll rename those consistently. Other call sites still need a look. A test should check that the spacing decoration is attached once and that refreshing with a null adapter does nothing.